When a user has no level icons, the level icon view measures itself with a negative width, because the spacing term goes below zero. It should measure as zero width instead, so an empty icon list collapses cleanly and doesn't confuse its parent's layout.

In onMeasure, the view ignores the incoming specs. It computes widthSize as the icon count capped at SINGLE_LINE_SIZE, then width as widthSize times ITEM_WIDTH plus (widthSize - 1) times SPACE_WIDTH. With an empty mLevelIconList, widthSize is 0, so the gap count is -1 and the width comes out as -SPACE_WIDTH. A negative measured width is invalid and can make the parent lay things out oddly. The height formula already gives 0 for an empty list, so only the width needs fixing.

I'll clamp the gap count to at least zero with coerceAtLeast(0). I prefer this to adding an early return for the empty case, because it keeps the single formula and leaves every non-empty count unchanged. A test should check that an empty list measures 0 by 0, that a single icon measures ITEM_WIDTH wide with no spacing, and that a full row matches the 116dp in the comment.